The test for a push message arriving while the app is not running only calls the messaging service's message handler directly. So it never checks that Play services' actual delivery path reaches the app. That path is a RECEIVE broadcast to a receiver the manifest declares, and that receiver binds the app's messaging service. If the manifest's receiver, its permission, or the service's binding were wrong, the test would still pass while real pushes never show a notification. I want this test to deliver the push the way Play services does and still confirm the notification's title, text and link.

Today the test builds a message and calls `onMessageReceived` on a service created with `Robolectric.setupService`. That covers how the message is shown but skips everything between Play services and the service. On a device, a push arrives as a `com.google.android.c2dm.intent.RECEIVE` broadcast aimed at the app's package. A receiver that the manifest declares picks it up, and that receiver hands the message to whatever service answers a `com.google.firebase.MESSAGING_EVENT` bind. None of that wiring is tested.

So I will add a helper, `broadcast(url)`, that builds the RECEIVE intent with the extras a real push carries: `from`, `title`, `body`, `img` pointing at the test server, and `url`. I won't hard-code a receiver class. I'll ask the package manager with `queryBroadcastReceivers`, so the manifest's filter decides which receiver gets it, just as it would on a device. I'll assert that the resolved receiver requires `com.google.android.c2dm.permission.SEND`, because a receiver without it would accept broadcasts from anyone. Then I'll create the receiver by reflection from its class name and call `onReceive`. Robolectric has no system to resolve the bind, so I'll play that part. I'll register, through `setComponentNameAndServiceForBindServiceForIntent`, the component and the binder that a created `CustomFirebaseMessagingService` returns from `onBind` for that intent. That way the real service code runs behind the bind.

The receiver probably does its work off the main thread through the bound service, so the notification won't exist right after `onReceive` returns. I'll poll: while `getNotification(0)` is null, advance with `host.run(100)`, for up to 100 rounds. That bounds the wait, and when nothing arrives the test fails on the later assertions rather than hanging. I'll check that `host.run` actually advances the looper and background work enough for this. It probably does, since the host is already shared by the other tests.

The other tests keep calling `receive` directly, since popup behaviour doesn't depend on delivery. I'll rename the no-app-running test to say the push comes from Play services, and mention that delivery in the class comment. The assertions on title, text and the tap's link stay as they are, so this test now pins down both that the delivery path works and what the notification shows.